After entering the PIN for a locker payment, the app sends it to the general wallet transaction endpoint as if it were an ordinary bill or transfer. Locker payments should be kept off that path, the same way vending payments already are, so they get the handling meant for them.

In the PIN verify fragment, once the PIN is encrypted and stored on BillingHelper, the code picks a route with one check. If isVending() is false, it calls walletService.transaction with the helper's transaction model. Only vending escapes that call, so a locker flow also lands on transaction(), which is probably the wrong request for it. The smallest fix that fits is to widen the guard so that isLocker() also skips the general call. A new branch would be a bigger change when one extra condition is enough. I still need to look at what the else path does with a locker request, and whether BillingHelper already has isLocker() and sets it when a locker flow starts, or whether it needs adding. The comment above the check has to mention locker too.

Edge cases: a stale locker flag left on BillingHelper from an earlier flow would wrongly send a normal bill down the other path. I should check where that flag is reset. A test should pin down two things. A plain bill paid with the PIN still goes through transaction() and the balance drops by the bill amount. With the locker flag set, that endpoint is not called.